The download screens no longer build. The classes they refer to have been moved or renamed elsewhere in the project. That covers the loading state and view model, the download progress type, the restart lambdas for dialogs and navigation, the spinner drawing and state-restart helpers, and the dismiss action. The Compose local lookups for context and configuration also need to go through the accessor functions. I want these screens to point at the current names and packages so the project compiles again. What the screens do on screen, including loading redirects, dialogs, spinners and book details, must stay exactly as it is.

At the moment this file imports DownloadProgress from app.offline and takes a LoadingViewModel whose state is read as LoadingState. It also builds its restart scopes and effects from a set of short-named helpers: w3.l, t3.f_2, t3.c_2, t3.e_2, t3.g_2, t3.i_2, C_2, D_2 and v3.u_2. Those types have been moved or renamed as part of the wider reorganisation. The neighbouring dialog and player files already use the new homes, such as app.welbetix.DialogActionDispatcher, app.navigation.ScreenContentLambda, NavigateBackAction and app.about.DrawerToggleAction. This file is left pointing at names that are gone, so the build breaks here.

The fix is to retarget references. It is not a redesign. w3.l becomes DialogActionDispatcher. The dialog file already constructs that class as (changed, index), which matches how this file calls w3.l with indexes 4, 5, 6, 7 and 11. The t3 navigation pieces become LoadingRedirectEffect, NavGraphHandler and ScreenContentLambda. The two app.about helpers become SpinnerDrawer and StateRenderer, and v3.u_2 becomes DrawerToggleAction. The odd short names are unclear on their own, so this also makes the file readable. I keep every constructor argument and every integer index exactly as it is now. Those indexes probably select which composable a shared restart lambda re-invokes, and shifting one would send a recomposition to the wrong screen.

I could have added aliases or small forwarding classes under the old names so that callers keep compiling. That would leave two names for the same thing, and the rest of the project has already moved on. Pointing straight at the new types is cleaner. For the composition locals, I read context and configuration through getLocalContext() and getLocalConfiguration() rather than the bare fields a and b. The player content and player components files already do this. In resources, the configuration read stays: it is there so that a configuration change invalidates the composer, even though its value is discarded.

Two public signatures change with this. showLoadingScreen now takes an AppViewModel and casts its uiState value to AppUiState. I still need to check that AppUiState exposes isLoading as a Boolean, because it is passed as the effect key. showBookDetails now takes a NavigateBackAction and a RouteLambda. The restart lambda rebuilds the call from those same parameters, so its arguments have to be the new types too. Every caller of these two functions needs a look so it passes the new types. The nav graph that wires "loading" and the category route are the likely places.

There are a few edge cases. StateRenderer is called with indexes 0, 1, 2 and 3, with a restart modifier, a progress value or a state as the third argument. Each slot must still reach the matching composable with a compatible argument type. SpinnerDrawer takes radius, dot radius, dot count, colour and angle in that order, and a swapped float would draw silently wrong. The dismiss action keeps index 9 and still captures only selectedBook, so caching it once in the slot stays valid. showBookDetails still throws on a null category; I am not changing that here.

A test should check that the project compiles and that the loading screen redirects away from "loading" once isLoading flips. It should also check that the spinner renders with the given dot count, and that forcing recomposition of each status and dialog composable restarts the same composable with the same arguments. Opening a book in a category and dismissing its dialog should clear the selection as before.